The click listener that handles picking a comment report reason and starting the play countdown is hard to read because of unclear local names. The adapter position is held in a variable called `it`. The fragment found from the clicked view is called `callbackAdapter`, even though it is a fragment and not an adapter. The countdown toast's format string is just `str`. Please give these locals names that say what they hold, and make the nearby comment match. Behaviour must not change at all; the goal is to make the code easier for the next person to maintain.

The listener casts its argument to a `BaseRecyclerAdapter` and reads `getBindingAdapterPosition()` into a local named `it`. If that value is not -1, it uses the position to index `adapter.getItems()` and passes the resulting `ReportReason` to the `CommentReportDialogFragment`. The fragment comes from `FragmentManager.findFragment(v)` but is stored in a variable called `callbackAdapter`. That name is misleading, and so is the comment beside it, which talks about "a callback". Further down, the countdown toast's format string from `R.string.countdown_toast` is stored in `str`. None of this is wrong, but each name hides what the value is.

I am renaming `it` to `position`, `callbackAdapter` to `hostFragment`, and `str` to `toastFormat`, and I am changing the comment to say "host fragment" so it matches the code. These are purely local renames. Nothing outside this method refers to them, so no other code needs to change. I am leaving the `Intrinsics` message strings alone. The one on the toast text still reads "getString(R.string.countdown_toast)", which describes the expression and not the variable name, so it stays accurate. The odd `position += 0` also stays; it does nothing, and removing it is outside the scope of a rename. I am also keeping the explicit cast to `CommentReportDialogFragment`, the -1 guard, the direct indexing into the items, and the `notifyDataSetChanged()` call exactly as they are.

A rename should not need a new test, and the existing behaviour is what has to hold. Clicking a row while it is bound should select the reason at that row's position and redraw the list. A click that arrives after the holder has been unbound (position -1) should still be ignored. The countdown toast should still show the duration in minutes, formatted through the same string resource.